The checked-change listener for the live "earn money" items uses opaque names: the checked flag is called `z` and the click-type label is called `str`. Because of this, the select/cancel logic and the logging of that event are harder to read than they should be. The names should say what the values mean, and the listener's behaviour and logged values must stay exactly the same.

Today `onCheckedChanged` receives a boolean named `z`. It acts when `z` is true or when the stored `LivePreferences.getSelectedEarnMoneyType()` equals `cartComponent.mKey`. On a check it stores the key and pushes it to the presenter's selected subject. It then logs an event with `act_type` and a `click_type` string held in a local `str`, which defaults to "cancel" and becomes "selected" when `z` is true. The comments already explain the intent, but the names hide it. I am renaming `z` to `isChecked` and `str` to `clickType`. The same cleanup is going on in other classes, for example `NetworkInitHelper` and `LookupSupplier` are getting `host`, and `StringUtils.concat` is getting `prefix`/`suffix`, so this keeps the naming consistent.

This is purely a rename. I am not collapsing the if into a ternary or restructuring the branch, because keeping the shape makes the change obviously behaviour-preserving. The parameter rename does not affect the `OnCheckedChangeListener` override. Every use of `z` has to be renamed, including the outer condition, the inner branch, and the click-type choice, or it won't compile. A test should confirm three things: checking an item stores the key, emits it, and logs "selected"; unchecking the stored item logs "cancel"; and unchecking a different item does nothing.